Publishing a topic with pictures is unreliable. If I try again after some pictures failed, the second attempt often never finishes or reports the wrong number of failures. When a picture can't be written to the cache on newer Android versions, the app still tries to upload it as if nothing happened. The attachment list sent with the post can end with a stray "||" separator when the last picture failed. Each attempt should count its own results correctly, a picture that can't be saved should count as a failed upload, and the attachment string should be cleanly joined.

The counters in `uploadPicsJpeg` never start from zero. `upload_flag` counts finished pictures and `failure_num` counts failed ones, and completion is detected when `upload_flag` equals `Bimp.tempSelectBitmap.size()`. In the flow I can follow, the counters are reset only in the dialog's "取消" handler, and probably nowhere else. After any other path, a new attempt starts with leftover counts, so the equality can be skipped past and the batch never completes. It can also report stale failure numbers. Resetting both at the top of `uploadPicsJpeg` makes each attempt self-contained.

The counters are also bumped from several places. These are the worker code that compresses each picture, `onErrorResponse` and `onResponse`. The compression failure branches run off the main thread, and their increment-then-compare is a plain read-modify-write. Two of them can race and either lose an increment or both see the final count. I am choosing one monitor, `PublishActivity.this`, over a pair of `AtomicInteger`s. The two counters must move together, and the completion test has to see both in the same state. Each site increments inside the lock and captures a local `done`. It then posts the handler message or builds the dialog outside the lock. `onResponse` is different: it also writes `uploadPath[position]` and reads `failure_num` when it decides between the dialog and `startTopicAddRequest`. I am wrapping its whole body in the same lock so the row write and the final check stay consistent with concurrent failures.

The file write on the SDK > 23 path has two problems. If `write` or `flush` throws, `fileOutputStream` is never closed, so I am moving the close into a `finally`. Worse, both `FileNotFoundException` and `IOException` are swallowed. Execution falls through to building a `FormFile` from `cacheImagePath`, and that file may be missing or truncated. I am tracking a `saved` flag that the catches clear. When it is false, the code sends the same what=3 message two of the other failure branches use, counts a failure under the lock, and skips to the next picture. Because this branch has just counted a failure, `failure_num` is nonzero, so on completion it sends what=2 directly. The Jpeg.compress path for older versions keeps its current behaviour.

The attachment string in `startTopicAddRequest` appends "||" after each stored row unless `i` is the last index. Rows whose url is missing are skipped, so when the last picture failed, the previous row leaves a dangling separator. Putting the separator before each row, only when the builder is already non-empty, gives a clean join no matter which rows are absent. This also covers failures in the first position.

Edge cases I want to respect: `onResponse` still counts a response whose `position` is beyond the shrunken list without storing anything. Error codes other than -113, -98, -1 and 2 still count as finished but neither stored nor failed. The cancel handler still zeroes the counters. The success-path dialog and the direct post are unchanged in meaning.

Tests should cover these cases. A batch whose last picture fails produces an `attach` value with no trailing "||", and one whose first fails has no leading separator. Starting a second upload after a failed one counts from zero and completes. A simulated write failure on the newer path counts as one failure and still lets the batch reach completion. Concurrent failure callbacks for every picture yield exactly one completion message.